The simulated phone used by the app's tests has Wi-Fi and a gallery of pictures, but its contacts are empty. Any app flow that reads the address book, such as finding friends by phone number, finds nothing. The phone should come with a few contacts, so such flows can be exercised.

Right now setUpPhone in AppHost gives the phone a connected Wi-Fi network named "WIFI" and registers a Gallery under MediaStore.AUTHORITY, then writes two coloured pictures. Nothing answers for ContactsContract.AUTHORITY, so anything the app asks of the contacts provider gets no real data. I'll do it the way the gallery is done. I'll register a small provider with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY, and update the setUpPhone comment to mention the address book. I won't insert rows through a real contacts database.

The provider should hold three people with one mobile number each. Two of them match seeded accounts (13800000001, and 13800000005 written as "+86 138 0000 0005" so the app's number normalising gets tested), and one has no account. Its query should honour the projection it is given, fill in _ID, DISPLAY_NAME and NUMBER, and leave unknown columns null. It ignores selection and never changes. A test should then check that a contact-matching flow finds both seeded people and skips the one with no account.